On the edit profile screen, loading the user's data can fail badly. If the server returns an error with no message, the app crashes. If the request throws (for example, no network), nothing happens at all. Failures should never crash the screen, and network failures should show the user an error and let them try again.

In the result handling for loading the user data in EditProfileActivity, the DefaultResult.Error branch passes it.bodyError.message!! to UtilsMethod.checkError. Because of the forced unwrap, an error body without a message throws a null-pointer exception on the main coroutine. The DefaultResult.Exception branch launches an empty coroutine, so exceptions are swallowed silently and the form stays unfilled.

For the error case, I'll call checkError only when the message is non-null, using a safe call with let. A null message then shows nothing instead of crashing. A fallback string would be an alternative, but I'm keeping the change small. For the exception case, I'll reuse UtilsMethod.showErrorSnackBarWithCallBack, with the text from UtilsMethod.checkException, anchored on R.id.cnt_root. Its TryAgainListener calls getUserData() again, so a retry simply re-runs the same request. I should confirm that cnt_root exists in this layout as a LinearLayout. A test should check two things: a null error message no longer crashes, and an exception shows the snackbar, whose retry calls getUserData.